The artist's featured-posts list fetches its page straight through the raw API client, so Rhapsody errors, such as the account being in use on another device, never reach the user as load failures. It should load through the shared Rhapsody manager and let those errors surface, the same way the genre and featured lists will.

Right now ArtistFeaturedPostsFragment overrides loadPosts with a signature that declares no exception and calls rhapsodyApi.getArtistPosts directly. The base fragment is changing so that fetchPosts is no longer abstract: it declares RhapsodyException and delegates to a loadPosts hook that returns null by default. The base treats null as "not found" (an empty list) and a thrown RhapsodyException as a load failure carrying its error code. To keep a real error from being flattened into an empty list, the override has to declare the exception and route the call through rhapsodyManager.getArtistPosts, as GenrePostsFragment and FeaturedFragment are also doing. I also need the RhapsodyException import.

Offset and count still pass through unchanged. artistId can still be null when the fragment got no arguments, and the URL would then contain "null". I leave that as it is. A test should check that a RhapsodyException thrown by the manager, for example MULTI_LOGIN_ERROR, comes out as a load failure with that error code and not as an empty list. It should also check that artist posts still get the featured header, which probably needs a look at whether isArtistPosts is overridden here.